The repository classes and a few callers wrap almost every request's LiveData in an explicit MutableLiveData cast before returning it, passing it to addSource or observing it. There is also a pointless int cast on a literal in Product's "read more" length check. These casts add noise, make the request plumbing harder to read, and hide the real declared types. They should go wherever they add nothing, with no change to what any method returns or how any observer behaves. The project must still compile without new warnings about the return types.

Right now ApiRepository builds each request object, such as CustomerRequest, StoreApiCall, OrderOtpRequest or ApiRequestCall, and then reads its b or result field through a MutableLiveData cast. It does this in the return statements of methods like loadStore, fetchCustomerOrders, fetchProductDetails, removeFromWishlist, fetchCartTotals and submitOrder. It does the same in the getCustomerLiveData and getCurrencyLiveData mediators, where the field goes both to addSource and to the ResourceObserver constructor. The same pattern appears in SearchRepository, StoreRepository, StoresResponseObserver and LoginFragment. Product compares content.length() against 500 written as an int cast of an int literal, which does nothing.

I want to drop these casts without changing behaviour, so the one question is whether each cast is actually redundant. The return sites tell me. A method declared to return MutableLiveData only compiles without the cast if the field is already MutableLiveData or a subtype. So I still need to check that the b, result and liveData fields on each of these request classes are declared that way. If any is declared as plain LiveData or Object, that return stops compiling, and I would have to keep the cast there or tighten the field's type. The addSource calls are more lenient, because MediatorLiveData.addSource accepts any LiveData. In LoginFragment, observe is also a LiveData method. Those sites need only LiveData-or-better. StoreRepository.getProductsLiveData returns LiveData, so it has the same leniency.

One subtle point is that a reference cast is also a runtime check. If a field were declared loosely and held something that is not a MutableLiveData, the cast would throw ClassCastException today, and without it the value would pass through. Once the fields are confirmed as MutableLiveData, the compiler guarantees the type and the cast is a no-op. That is why checking the field declarations comes before anything else. The code is full of raw types, so a cast that narrows a generic type argument would be another reason to keep one. Here every cast is to the raw MutableLiveData, so nothing generic is lost. StoreRepository assigns call.b to a LiveData local, and the cast there adds nothing once the field is confirmed as MutableLiveData. The int cast in Product is purely syntactic, and the boundary stays the same: strictly more than 500 characters still shows "read more".

I considered going further and typing the fields generically, or replacing the raw MutableLiveData return types with parameterised ones. That would touch many callers and observers. It is a separate and riskier change. This one stays mechanical: the same objects flow to the same observers, with ResourceObserver still given the same source it is registered on.

For verification, a clean compile of all the touched classes is the main check. It fails at any return site declared as MutableLiveData where a field is not already MutableLiveData. Beyond that, existing tests around the repositories should pass unchanged. A small test on the Product length check could pin the boundary: a 500-character stripped description returns false and a 501-character one returns true.